Clean up redundant casts in the label details fragment and similar screens. Passing `swipe_refresh_layout` as `ViewGroup` and assigning `TabsAdapter` as `PagerAdapter` are casts the compiler already flags as unnecessary, and they clutter the code and leave unused imports behind.

In `LabelDetailsChildFragment`, when the page is visible and resumed, it measures `swipe_refresh_layout` via `ViewUtil.getLayoutParamsHeight` and broadcasts that height on "label_viewpager" with the extra key "receive_height " (trailing space intact). The argument is cast with `as ViewGroup`. The swipe refresh layout is probably already a `ViewGroup` subtype, so the cast does nothing at runtime and the `android.view.ViewGroup` import only exists for it. Removing the cast lets me drop that import. I still need to check that `getLayoutParamsHeight` accepts whatever static type the synthetic property has, so the call still compiles. If it doesn't, the cast isn't really redundant and must stay.

The same pattern shows up in `CircleDetailsActivity`, where `TabsAdapter` is cast to `PagerAdapter` before being set on `hot_new_viewpager`. That cast and its import go too. The adapter is still set before `setupWithViewPager`, as the comment there requires. Behaviour should be identical, so a test only needs to confirm that the broadcast action, extra key and height value are unchanged.